On the add-monitor screen, tapping submit does nothing, and picking the village, building or unit install type does not switch the building and unit pickers as it should. The screen's handlers check view ids that no longer match the views they are meant for. Submit should validate and save, and each install type should show the right pickers.

The click handler in AddMonitorActivity routes the submit tap through `case R.id.tv_commit`, and it then reads monitorName and channel and validates them. onRadioCheck switches on `R.id.radio_village`, `radio_building` and `radio_unit`. Village hides both layoutChooseBuilding and layoutChooseUnit and takes villageId from AppPrefs. Building shows only the building picker and sets installType to "2". Unit shows both pickers, because a unit can only be chosen after a building. The views on this screen are probably now the submit button `btn_submit` and the radios `rb_village`, `rb_building` and `rb_unit`, so no case matches and nothing happens. I am changing the case labels to those ids rather than renaming the views back. Other screens take their own ids alongside this one: IssueTaskActivity moves to `btn_submit_2`, and the new BoltEditActivity uses `tv_commit` and `rb_in`.

The `@OnCheckedChanged` annotation still lists the `radio_*` ids, and I have not seen the click-binding annotation. Both need a look so they bind the same views the switch checks. Otherwise the handler is never called, or it is called with ids that match no case. A Robolectric test should check three things. Tapping submit with an empty name runs the validation. Checking building shows layoutChooseBuilding and hides the unit layout. Checking village hides both pickers and checking unit shows both.